When the player confirms on the transition screen, its button and act atlases stay loaded until the whole scene is torn down, so their textures sit in memory during play. They should be released as soon as the confirm click sets the game to play and paused.

Right now the confirm ClickListener only calls game.setState(game.STATE_PLAY) and game.setPaused(true), and its comment says the atlases wait for the scene's dispose because the stages still draw from them. dispose() frees buttonAtlas and actAtlas and also cancelStage, confirmStage and overlayStage. I want to call TransitionScreen.this.dispose() from the click, after the state change. Calling dispose() unchanged would tear down the stages from inside one of their own input callbacks, and the stages are probably still drawn or polled for input afterwards. So dispose() should drop the stage disposal and release only the two atlases. The stages then need another owner to free them, and that still needs a look.

This has a cost I should write down in the comment: after the click, confirmStage images still reference the released atlases. Any render of that stage after the click needs checking. The scene's dispose may also call dispose() again, which would dispose the atlases twice, so that path needs a look too. A test should check that after the click the state is STATE_PLAY, the game is paused, both atlases are disposed, and the three stages are not.